Several screens each keep their own private copy of the same helper that starts a Row, Column or Box: it reads density, layout direction and view configuration, materializes the modifier, creates or reuses the node and opens the content group. The settings rows in the mine tab have one more such copy. These copies can drift apart, and a fix to one does not reach the others. The settings rows should use the same single shared layout start as the other screens. The header, entry cards and divider must render and recompose exactly as they do now.

Right now SettingsRows has a private static layout(c, policy, modifier). It opens group 1376089394 and reads the density, layout-direction and view-configuration locals from androidx.compose.ui.platform.m0_2. It builds the materializer with k1.n_2.a(modifier) and fails through d.c_2.G() if the applier is not an i0.d_2. Then it calls j(), then either A(m1.a_2.a_3.b_4) when c.H() is true or M() otherwise, then u(). It wires the policy and the three locals through c0.n_2.b, invokes the materializer, and ends by opening group 2058660585. Two places use it: the entry card's Column inside the card lambda, and the Row inside settingsHeader.

The same body appears in UsageHeaderKt, FocusPageKt and TimerScreenKt, and app.lanrarix.TimePickerKt is already the home other packages import from. So I want every screen to call one shared layout instead of holding a copy. That is better than moving the SettingsRows copy to package visibility: SettingsRows sits in app.agreement, while the callers are in app.health, focus and app.screens, so only a public helper in one place serves them all. It must be public for SettingsRows to reach it across packages. I still need to confirm its parameter types are i0.g_2, k1.r_2 and t0.f_2.

The main edge case is the closing group call. The SettingsRows copy ends with c.l(2058660585), so its callers go straight on to c.l(-1163856341) or c.l(-326682362). TimerScreenKt's callers instead call c.l(2058660585) themselves right after layout, and those explicit calls go away once they switch. So the shared helper probably has to open 2058660585 itself. I need to check that, because an extra or missing group start would shift every later group key. The composer would then misread slot state on recomposition rather than fail at once. The group keys and the order of the reads (density, then layout direction, then view configuration) must match the copy in SettingsRows exactly.

Within this file, the two call sites change to the qualified TimePickerKt.layout, the private helper goes away, and an import of app.lanrarix.TimePickerKt is added. The arguments stay exactly as they are: t.m_2.a with t.c_2.d for the card Column and t.y0_2.a with t.c_2.b for the header Row, with the same modifiers. The other files need the same treatment, and in files where m0_2 and t1_2 were imported only for the helper, those imports can go. It is probably worth checking for any remaining private copies across the project.

A test should render settingsHeader, an entry card and the divider in the mine tab. It should confirm that the icon sizes (56 for the logo, 28 for the card icon), the padding and the arrangement are unchanged. It should also force a recomposition, for example by changing state that the card reads, to show the group structure still lines up and no slot-table error occurs. The same check on the timer screen's bottom tab bar would cover the caller that used to add its own closing group.